The signatures tests open the signature list with an associated photo id of 0. That does not resemble a real form, so the screen never resolves an actual signature sub-document type. The tests should load sub-document types from the stub backend and open the screen with realistic photo ids for each declaration. Then they exercise the real lookup path, and failures leave logs that help diagnose them.

Right now the @Before setup seeds the stub FormbayBackend, fetches forms for installer1 and waits for form 5001 to land. It never fetches sub-document types. The open(declaration) helper then passes associate_photo_id 0 to SignaturesListActivity. So anything in the activity that maps the photo id to a sub-document type probably finds nothing, and the tests pass or fail for the wrong reasons. I want the setup to call fetchSubDocument and wait until subdocument_types holds server_id 222. That row presumably comes from seed.json, which I still need to confirm.

I also want open to choose the photo id per declaration: 112 when the declaration is 110, otherwise 223. I'm using an inline conditional for that extra rather than adding a separate parameter. The ids have to match the seeded data, and other stub files may need updating so those ids exist. Routing ShadowLog to System.err gives Robolectric log output when a wait times out. The tests should pin down that each declaration path opens with its proper signature type once the sub-document data is present.